The poll widget's view binding inflates and documents its layout as the single-letter resource `R.layout.f`. It should use the layout's real name, `layout_social_poll_widget`, so the reference is readable and matches the descriptive names the layouts carry.

`LayoutSocialPollWidgetBinding.inflate` currently calls `inflater.inflate(R.layout.f, parent, false)`, and the class Javadoc also names `R.layout.f`. A one-letter id says nothing about which layout it is. It will also probably stop resolving once the layout resources go by descriptive names. The sibling bindings have the same problem: the option, loading, GIF, image, multi-image and tooltip bindings use `h`, `g`, `a`, `b`, `e` and `m`. They need the same renaming so all the references agree.

I considered adding an alias resource so `f` keeps working. I'm not doing that, because it would preserve the opaque name I want gone. I'm only renaming the reference, in the `inflate` call and in the doc comment. Inflation stays detached and `attachToParent` still calls `parent.addView`, so behaviour is unchanged. A test should inflate the binding and check that binding succeeds and the root is the container.